The operations center entitlement keeps its allowed controllers, executors and test controllers as three loose integers, which then get repacked into a licensing count wherever the limit is read. The entitlement should carry and expose that count directly, so the two shapes cannot drift apart.

Today `getLicensingLimit` looks up the `OperationsCenterEntitlement`. If there is none, it returns a zero `LicensingCount`. Otherwise it builds a new `LicensingCount` from the entitlement's `getMasters`, `getExecutors` and `getTestMasters`. So the same triple exists as a value type and also as separate fields with a matching constructor. I could keep the ints and give the entitlement a helper that builds the count, but that still leaves two representations. Storing the `LicensingCount` in the entitlement lets the limit simply return it. The zero fallback stays for a missing entitlement. A null count passed into the constructor would come straight through, so I probably want to check that no caller does that.

The constructor signature changes, so every construction site needs updating, including test code. A small test-base helper taking the three numbers plus mode can keep the tests readable. With this, `LicensingCount.getMasters` and `getUsers` look unused, so I'll drop them after checking the rest of the project for callers. A test should pin down that the limit equals the count the entitlement was built with, and that it is zero when no entitlement is present.